The post-load handler for the camera map, which runs once a bounds-based camera load finishes, is nearly unreadable. Every map call looks like `map.a(...)` or `map.b().d`, and camera fields are reached through letters such as `d`, `e`, `f_3` and `c_4`. Nobody can tell at a glance what moves the camera, what reads its position or what swaps the camera listener. I want this code to use clear, named map operations, matching the other map fragments and load tasks, with runtime behaviour left exactly as it is.

Today `onPostExecute` in `BoundsLoadTask` calls `super.onPostExecute(cams)` first, even for a null result. It then detaches the camera-change listener with `map.a((c.c.b.a.q.b_2.g) null)` and moves the camera. If `keepZoom` is set and `MapDataCache` holds a cached position, the camera goes to `center` and keeps the cached zoom, tilt and bearing. Otherwise it fits `fitBounds` with zero padding. If the zoom that results is below `R.integer.cam__min_zoom_level`, the task writes a new cached position at the same target, tilt and bearing but at the minimum zoom, and moves there. Last, it reattaches `fragment.createCameraListener()`. The logic is sound. The problem is that the letter-named methods and fields hide what each step does, so nobody can review the clamping or the listener juggling with confidence.

I'm switching to the named surface that the other fragments are also moving to: `setOnCameraChangeListener`, `moveCamera`, `getCameraPosition`, `MapHelper.newCameraPosition` and `MapHelper.newLatLngBounds`, plus the `zoom`, `tilt`, `bearing` and `target` fields on `CameraPosition`. I keep every call in the same order and with the same arguments. The detach, move, clamp and reattach sequence stays in `BoundsLoadTask`, and I keep it close to `CameraFitTask` in the VMS fragment. Someone could fold both into a shared helper later, but that is a separate change, and doing it here would mix a refactor into a rename.

I keep the explicit cast to `OnCameraChangeListener` on the null argument. `ScheduledEventMapFragment` passes a bare `null`, so the cast probably isn't needed to resolve an overload, but it does no harm and matches the VMS code. I also call `getCameraPosition()` several times inside the clamp branch, exactly as the old code called `b()` several times. I don't cache the result, because all the reads happen before the next `moveCamera`, so they agree. The null-result path still moves the camera, so the comment about the no-network dialog remains true.

The rest of the project has to compile against the same wrapper and marker types, and other fragments are changing to match. Any remaining letter-named callers still need a look. A test should check four things. With `keepZoom` and a cached position, the camera keeps its zoom, tilt and bearing at `center`. Without a cached position, the camera fits `fitBounds`. A fit that ends below the minimum zoom is raised to the minimum, both on the map and in `MapDataCache`. The camera listener is attached again afterwards, including when `cams` is null.